The picture-saving test on the 提取视频 screen only checks which inserts the app asks the content resolver for: the right gallery uri, the file extension and the mime type. It never checks that any picture bytes actually reach the gallery, so a save that writes nothing would still pass. The 修改MD5 button has no test at all. I want the picture test to check real, readable files of the right size in the Pictures folder, with no temporary files left behind. I also want a test showing that the MD5 button saves a video whose digest differs from the served clip but which still plays for the same length.

Today aPageOfPicturesIsShownPreviewedAndSaved clicks imageSaveText and waits until ShadowContentResolver holds two insert statements. It checks that each targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carries a DISPLAY_NAME and MIME_TYPE, expecting ".png image/png" and ".jpg image/jpeg". That proves only that inserts were requested. Device.MediaProvider's insert returns null, and its openFile opens every file with MODE_READ_ONLY. So nothing the app writes through the returned uri can land anywhere, and the test cannot tell a working save from one that drops the bytes.

I'd rather exercise the real path than keep asserting on recorded calls. The provider's insert should work out the kind from the uri's path segments and create a file named DISPLAY_NAME. It goes in the public folder that RELATIVE_PATH names, or in the kind's default folder when RELATIVE_PATH is absent. The file is added to that kind's media list, and insert returns kind * 100000 plus the list's size after the add. openFile then has to honour the requested mode through ParcelFileDescriptor.parseMode, so a "w" open really writes. With that in place the test no longer needs ShadowContentResolver or MediaStore, and I drop both imports. I call Device.scanMedia() before opening the screen, probably so the provider's media lists are set up before the save inserts into them.

For the assertions, I first wait for the 下载完成 toast. Then I wait until Device.picturesFolder() holds exactly two files and the activity's cache dir has no entries whose names contain "-". Those are probably the temporary downloads, and this pins down that they are cleaned up and not leaked. Each saved file is read back with ImageIO. I record its extension plus width x height, sort the list because directory order is not guaranteed, and compare it to "[.jpg 64x48, .png 64x48]". That expects the picture helper to produce 64x48 images. It also checks that the bytes decode as pictures and that each keeps its own extension, which covers what the old mime check was after.

The MD5 feature gets its own test, theMd5ButtonSavesTheVideoWithAnotherMd5. It serves a two-second clip built with Device.makeVideo, parses its link, and clicks changeMd5Text. It waits for one row in getOpenAppInfoDao and takes the saved path from getVideoUrl. Three things have to hold. The saved file is longer than the served one, which is probably how the digest gets changed. Its MD5, computed over the whole file with MessageDigest, differs from the served file's. And Device.durationMs still reports 2000 ms within 150, so the video remains playable at its original length and is not just a corrupted copy.

One edge I keep in mind: the insert loop walks KINDS until a uri path segment matches. That is fine for the video, image and audio uris the app uses, but it assumes every insert uri names a known kind. The two tests need assertNotEquals, BigInteger, Files, MessageDigest, BufferedImage, ImageIO and Collections imported. The provider's doc comment should also say that inserted files are created and can be opened for writing, not only for reading.

What the tests should pin down, then, is real files in the gallery with correct extensions and dimensions, no leftover temporary files, and an MD5-changed video that is bigger, hashes differently and keeps its duration.